The listening fill-in-the-blanks practice screen has no test showing what happens when a learner types answers and checks them. After checking, the passage should place each blank's correct word right after it, coloured green where the learner's typed word was right and red where it was wrong. We need a test that types one right and one wrong word into question q118 and pins down this marking, so that regressions in answer feedback are caught.

The written-practice tests already open practice activities as a logged-in learner, press the bottom bar's left radio button, settle, and assert on what the screen shows. Nothing yet covers the listening fill-in-the-blanks activity, PTEListenFIBAct, where the passage probably sits in a ViewGroup whose children alternate between text pieces and EditText inputs. I want to drive it as a user would: find the text view holding "Welcome to the campus. The", take its parent, and fill the inputs at child indexes 1 and 2. One gets "library", which I expect is correct. The other gets "morning" against a blank whose answer is "midnight". Then I click radioLeft on the BottomListenFrag's FragListenBottomBinding.

After checking, the shown passage text should be a Spanned. Rather than comparing full strings, I look for foreground-colour spans on the answer words. I keep that lookup in a small static helper, colour. It finds the part's index, asks for ForegroundColorSpans over that range, and returns the colour of the one that starts exactly at the index. Requiring the span to start at the index avoids picking up a wider span that only overlaps. If nothing matches, it fails with the text in the message.

I search for " library " and " midnight " with surrounding spaces so the words are not matched inside other words. The expected colours are 0xFF44AEB9 for right and 0xFFFF2424 for wrong. I should still check that the activity uses these exact values and that the spans start where the spaced parts begin. The imports needed are ForegroundColorSpan, ViewGroup and EditText.